Page tests open list rows by calling performClick on the row view, and they tick checkboxes and radio buttons by calling setChecked. That skips the way a real user taps, so a click handler that is broken or bound to the wrong view can still pass. Tests should interact the way a user does.

Right now, NoticeSendStatueFragmentTest finds the "周末去公园" row with rowWith on the notice list's recycler_view and calls performClick on it directly. The same pattern appears in the check, esign, erp_inv and reservation tests. Some of those tests also set checked state programmatically. That only checks that a click listener sits on the exact view rowWith returns. It does not cover whether the view is shown, enabled, or would actually get the touch, and setChecked bypasses whatever the control does when it is tapped.

I'll route every one of these through a single shared helper in com.quataro.jwb, JobSteps.tap. That way the "simulate a user tap" behaviour is defined in one place instead of being scattered across many calls. Each test file needs the JobSteps import, and the RadioButton import goes away once the cast is no longer used. The assertions stay unchanged. The test still asserts that the top fragment is a NoticeSendStatueFragment after settle, so the tests now pin down that navigation happens through a real tap.